Copying a project gives the copy the type of whichever project is currently active, not the type of the project being copied. Separately, when the default save name is already taken, the alternative name the app picks lacks the ".star" extension. Copies should keep their source's type, and generated names should stay valid project file names.

The copy routine serializes pProjekt into puffer first. It then calls createNewProjekt with getAktivesProjekt().getProjekttyp() and fills the last entry of projektList from the buffer. The comment there already notes that the type comes from the active project. So copying a project while another project of a different type is active produces a new project with the wrong type around the copied content. The fix is to read the type from pProjekt itself. I still want to leave the serialization before createNewProjekt, because createNewProjekt makes the new project active.

In the name-finding loop, existFile(fileName) is checked repeatedly, and each time fileName is replaced with nextFileName(fileName). That result probably carries no ".star" extension. If so, the next existence check looks for a name that likely doesn't exist, the loop stops after one step, and the chosen name has no extension. The simplest fix is to append ".star" to each result of nextFileName. I need to confirm that nextFileName does return a bare name, and that it handles an input that already ends in ".star", so names don't end up as ".star.star".

Tests should check two things. First, copying a project of one type while a project of another type is active gives a copy with the source's type. Second, with two existing files, the generated name ends in ".star" and doesn't collide with either of them.